On the buy-combo screen, when user info is updated or a login completes, the presenter tells the view to show a loading state instead of refreshing the user's VIP status. The screen should reflect the user's current VIP state after these events, not look like it is loading.

Today BuyComboPresenter calls view.showLoading() in two places. One is onUserInfoUpdated, which handles UpdataUserInfoEvent. The other is the login path, right after EventBus posts a LoginEvent. Neither spot is about waiting on a request. Both mean "the user's state just changed, redraw it". The name showLoading on the MyCenterContract view interface is therefore misleading, and it probably leads implementers to treat it as a spinner. I am renaming the contract method to showUserVipState and updating both presenter call sites. Adding a separate method beside showLoading would leave a dead or ambiguous entry point.

Every implementer of the MyCenterContract view has to be updated, probably including BuyComboV1Activity, and I still need to check which other activities implement it. A test should check two things: posting UpdataUserInfoEvent calls showUserVipState, and a successful login calls it once, after the LoginEvent is posted.